DispatchTask exposes its behaviours through single-letter methods, `a`, `b` and `c`. That tells readers and test authors nothing about what each one does. A test that calls `task.c("n")` or `.b(3, group, ...)` hides that it reads a stored value or builds a list of track infos. The comment about the sessions lock also points at `a(o, flags)`, which is hard to follow. I want these entry points to carry names that say what they do: building track info entries, reading a stored value, and handling the player's batched events. Behaviour must stay exactly as it is.

DispatchTask overrides three interface methods whose names are single letters. `b(rendererIndex, trackGroup, formatSupport)` switches on `kind` and returns an ImmutableList of track info. Kind 16 builds text entries from t5.Parameters, and kind 17 builds video entries flagged by the viewport limits. `c(name)` reads a stored value through the ComponentHolder. An expired record is deleted and yields null, and errors go to m9.ErrorCollector. `a(o, flags)` turns the player's batched events into media metrics reports. A comment near the session-id lookup also refers to the lock "used by the timeline update in a(o, flags)". None of these names tells a reader what the method does.

Because these are `override`s, I cannot rename them only in DispatchTask. The declarations in the interfaces they implement have to change to `create`, `get` and `invoke` as well. Every other implementer and caller of those interfaces then follows, which probably touches several files I still need to go through. I chose `invoke` and `get` because they read naturally for a callback and a lookup. I also considered keeping the letters and adding descriptive wrapper methods. I dropped that because it leaves two names for each operation and keeps the obscure one on the interface, where callers see it first.

Bodies stay untouched. The `when (kind)` dispatch, the expiration handling in `get` and the synchronized session lookup are all unchanged. The comment near the session-id lookup has to name `invoke(o, flags)` so it still points at the right method. If a `get` or `invoke` already exists with a clashing signature in any of those interfaces, overload resolution could pick something unexpected. I need to check that before committing to the names.

In DispatchTaskTest, only the call sites change. The assertions stay as they are and keep the behaviour pinned. Four text entries carry "en" at index 2. The video flags read false, true, true, false for a 1280×720 viewport. `get("n")` returns 5L and caches the record. `get("old")` returns null and removes the record from both storage and cache. `get("odd")` reports "unknown type 'vector'", and `get("missing")` returns null. `invoke` records one dropped frame and four session updates. If all of these still pass after the rename, nothing observable has changed.